When a user starts the SMS code countdown on the change-phone screen and then leaves it, the countdown should stop with the screen instead of running on. Other verification screens are getting the same guarantee. It needs a test that opens change phone from settings, requests a code, closes the screen mid-countdown, and checks the countdown has stopped.

Today the change-phone tests in SettingsTest only cover the happy path, and they end with a manual stopCountdown(change) cleanup. That manual step hides whether the fragment stops its own countdown when the host activity goes away. A leftover timer could keep ticking against a dead view. The login verify screen is moving to the same check: a controller pause, stop and destroy followed by assertCountdownStopped. So change phone should be held to the same rule and not rely on test teardown.

I'll add leavingChangePhoneStopsTheCountdown. It signs in a user, opens settings, taps change_phone_view, and builds the next FragmentDetailsActivity through an ActivityController so the test can drive its lifecycle. Then it taps change_phone_btn, animates, types a new number and taps get_verify_btn. It waits until new_phone_editor is disabled, which means the countdown is running. I grab the get_verify_btn view before tearing down, then pause, stop and destroy, and assert the countdown stopped. The fragment's own teardown probably needs to cancel the timer, and that part still needs a look.